The places screen has two paths that tests don't cover. After opening a place's detail page from the map and going back, the map should show the place markers again. A place whose latitude and longitude are blank should still appear in the list. Opening it on the map should show its name but drop no marker. Both need tests so they don't regress.

The existing test drills from a map marker into institutionDetailFragment, checks the poiId argument of 6 and waits for instituteDetailLayout to become visible. It stops there. Nothing checks what happens when the user navigates back, which is where a stale or emptied map would show up. I'll extend that test: pop the back stack, fetch the map again with mapShown, and wait until markers(map) is non-empty. I re-fetch rather than reuse the old reference because the map fragment is probably recreated on return.

The other case is data. If an institution row has empty latitude and longitude strings, it still needs to be searchable and listed. The map button in that row should open the map with the name filled in. It must not place a marker, probably at 0,0 or something worse. I'll add a separate test that blanks row id 1 in the portal dispatcher before going online. It searches "informatikai", clicks the map action in the "Informatikai Kar" row, waits for instituteNameTextView to show that name, and then asserts the markers list is empty. The wait on the name matters, so that the empty-marker check doesn't pass trivially before the map has loaded.